The credit-card / bank-card verification login screen refers to its input rows as LinearLayout 1 through 7 and to its divider lines as line 1 through 4. Nobody can tell which row is the name, ID, phone, credit card, security code, validity or bank card field without opening the layout. The same opaque numbering leaks into the presenter's submit validation and into comments such as "hides rows 5 and 6". Rows and dividers should be named after the field they hold, in both the screen and the presenter, so the per-type visibility and validation rules can be read and maintained. Behaviour must not change.

Today the activity stores seven row containers as mLinearLayout1 through mLinearLayout7, bound to R.id.ll1 through ll7, and four dividers as mline1 through mline4, bound to view1 through view4. The per-type setup hides mLinearLayout7 and mline1 for type 1 (credit card), and mLinearLayout4, 5 and 6 plus mline2 to mline4 for type 2 (bank card). Read-only mode with a credit card also hides rows 5 and 6. The comments describe this in terms of numbers. The presenter checks rows "1, 2, 3, 4, 7, 5, 6" through getters named after the numbers. Nothing is broken, but every reader has to translate numbers into fields.

I can recover the meaning from the code itself. The presenter pairs each row getter with the EditText it validates and with its toast text: row 1 is the real name, 2 the ID card, 3 the phone number, 4 the credit card, 5 the three-digit security code, 6 the four-digit validity and 7 the bank card. So the rows become mLlName, mLlIdentityCard, mLlPhoneNum, mLlCreditCard, mLlSafeNum, mLlValid and mLlBankCard. These names mirror the existing mEt* field names, so each row and its input read as a pair.

For the dividers, mline1 is only ever hidden together with the bank card row, so it becomes mBankCardLine. mline2 to mline4 are hidden together with rows 4 to 6. I name them mCreditCardLine, mSafeNumLine and mValidLine in that order. That order is an inference, so I still need to check the layout XML and confirm which divider sits next to which row.

I am deliberately not renaming the XML ids ll1 to ll7 and view1 to view4. Doing so would widen the change into the layout resources and any other place that might reference those ids. The Java-side rename alone gives the readability I want, and the ids can follow in a separate step. The public getters do need renaming, because the presenter calls them. I keep the existing "getm" prefix convention, as in getmLlName and getmLlValid, so they match getmEtValid and the other getters already on the activity. I won't introduce a different style in just these seven. The presenter's calls and its ordering comment change with them, and the comment now lists the order as name, ID, phone, credit card, bank card, security code, validity. The validation order itself stays exactly as it is, and so do the read-only comment's wording and behaviour apart from naming the rows. I should also search the project for any other caller of the old getmLinearLayout-style getters. The presenter is the one I know of, but anything else would break at compile time.

Edge cases are limited to getting the mapping right. The risk is swapping two names. That would not change behaviour today, because only the identifiers change, but it would mislead the next reader, which is worse than the numbers. So I cross-check each name against both the findViewById id it binds and the validation it guards.

A test should pin the unchanged behaviour. For type 1, the bank card row and its divider are gone while the credit card, security code and validity rows are visible. For type 2, the credit card, security code and validity rows and their three dividers are gone. In read-only mode with tag 1 and type 1, the security code and validity rows are hidden and the credit card field is disabled. Submitting with an empty visible field shows that field's prompt in the same order as before, and hidden rows are skipped.